The sticker panel fragment is still tied to the cutout editor's generic panel presenter, so the new editor's panel tool cannot host it. It needs to report its events (panel shown at tab 4, the two action buttons, and a sticker being applied) to the editor's sticker-panel callbacks instead. The two action buttons, ids anq and jf, currently get no click handling when the view is built, so tapping them does nothing. Wire the fragment to the editor's sticker listener and make both buttons respond.

Right now StickerPanelFragment extends BasePage<PanelPresenter> and calls the presenter through `operation`. It calls setTabPosition(4) after startLoading in view setup, onRetry() when anq is clicked, and onApply(action) in sendApplyEvent. onClick already has cases for R.id.anq and R.id.jf, but during setup only the exception layout's reload listener is registered. Nothing calls setOnClickListener on those two views, so those cases probably never run.

I'm switching the type parameter to StickerPanelListener from the editor's panel tool package and mapping each call to it. The tab-position report becomes onScrollStart(4), the anq retry becomes onStart(), and apply becomes onStickerAdded(action). I'm keeping a typed listener instead of adding an adapter around PanelPresenter because the editor side already defines these callbacks. Keeping the existing null checks on `operation` means the fragment still works when nothing is attached. sendApplyEvent still returns early when the view isn't ready or adapter is null, so onStickerAdded never fires in those states. I also register `this` as the click listener for anq and jf next to the reload listener.

Other code has to follow. Whoever creates this fragment must now pass a StickerPanelListener, and StickerPanelListener must actually declare onScrollStart(int), onStart() and onStickerAdded(StickerItem). That still needs checking. Whatever handles jf in onClick should also be reviewed now that it becomes reachable. A test should confirm that opening the panel calls onScrollStart(4), that tapping anq calls onStart, and that applying a sticker passes the same StickerItem to onStickerAdded.